Offer and entitlement code has drifted apart across the app. Each offer screen refers to the offer slot by a different type. The dashboard uses one from the data cache package, the cards tab another, insights a third, and the offer navigator yet another. The entitlements repository is also called through method names that do not say what they return. The result is a codebase that does not agree with itself. The wanted outcome is one shared offer-placement type in the account cache package and one clearly named entitlements interface that every presenter uses. That lets offers and entitlements be read and changed in one place.

Today DashboardPresenter imports OfferPosition from app.data.cache and passes it to ExtensionsKt.fetchOffer. Meanwhile CardsPresenter uses EntitlementPosition, InsightsPresenter uses a different OfferPosition, and OfferNavigator and OfferFetchHandler use OfferRequest. They all implement or feed the same startOfferFlow contract, so the signatures cannot truly agree. The entitlements repository is reached as hasEntitlements and getEntitlements. In MessageCenterPresenter, getEntitlements even returns a single EntitlementActionData rather than a map, so the one name means different things in different callers.

I am settling on a single OfferPlacement in app.account.cache, next to OfferRepository and EntitlementsRepository, where offer data already lives. I am also defining EntitlementsRepository as an interface whose names describe the result. isLoaded replaces hasEntitlements. getEntitlementsByAccount returns the per-account map used by the dashboard's VIEW check. getCustomerMessageEntitlement serves the message center, and checkEntitlements returns a Single<Boolean>. Keeping one of the existing position types instead would leave a type in a package unrelated to entitlements, or keep the vague "request" naming. OfferFetchHandler looks up the offer list by the placement's key field rather than trigger, so OfferPlacement needs that key.

In the dashboard the behaviour must stay the same. When isLoaded is false, the presenter shows the snackbar, dismisses the dialog and calls checkEntitlements. The blocked VIEW check still tolerates a null map. fetchOffer and every other startOfferFlow implementer probably need their parameter type updated too, which still needs a look. A test should check that an unloaded repository triggers the entitlement fetch, and that a VIEW-blocked account sets skipNextUpdate without navigating.